Request URLs are built from two different base-URL holders. Some code uses AppConfigs.baseUrl and other code uses ApiConfig's base URL. That means two places to keep in sync, and the hosts can drift apart. Every request, including registration in DialogBottomReferences, should build its URL from the single ApiConfig base URL.

In applyWindowLayout, DialogBottomReferences builds requestUrl from AppConfigs.baseUrl. It appends "login/regisuserMD5" when registerType equals "0" and "login/updateRegisuserMD5" otherwise. Other registration code already builds requests against ApiConfig, so the same endpoints can end up on different hosts. I am settling on qiso.czc.api.ApiConfig as the one source and using its baseUrl field. Places still written as ApiConfig.BASE_URL, for example in NewRegisterThreeActivity, move to baseUrl as well, so there is one spelling. Keeping AppConfigs and forwarding it to ApiConfig would also work, but it keeps two names alive, so I am replacing the references instead.

Here only the import and the two concatenations change. The branch on registerType and the map built with "regis" stay exactly as they are. The same swap is needed in AreaPicker, RetailerManagementFragment, SupplierConsentDialog, ProductInfoApi, SupplierSortPopup2 and BaseCollectionFragment, and probably in other callers too, which I still need to search for. A test should check that both registerType branches produce ApiConfig.baseUrl followed by the expected path.